AcceptSignInRewardDialog still depends on the old common.core.base.util.SpanUtils helper to shrink the "元" suffix in the lucky-bag amount. The other sign-in screens are moving off the old utility packages. This dialog should follow, so the module stops relying on the retired helper and keeps building with the shared utilities.

Right now the dialog imports SpanUtils from common.core.base.util and calls SpanUtils.changeKeywordSize(luckyBagMoney + "元", "元", 20) when luckyBagMoney is non-empty. Only the "元" keyword is resized; the amount itself stays at the view's size. The other sign-in classes are moving their span calls to app.common.util.StringUtils. GotRewardPopWindow is one of them, and its changeKeywordsColor calls keep the same argument shape. So the cleanest fix is to repoint the import and the single call site, leaving the arguments as they are.

I still need to check that StringUtils really offers changeKeywordSize with a (String, String, int) signature and the same meaning for 20. Otherwise the text would size differently. The tips and original-reward lines don't touch the helper and stay as they are. A test would show the dialog with a lucky-bag amount and check that only "元" gets the size-20 span. With an empty amount the view should be left untouched.